The interface details page renders documentation annotations and inline links from repository rows, but nothing checks two awkward inputs. One is a documentation annotation whose file part has no extension. The other is a link written with the keyword in capitals, such as {@LINK ...}. The page should still render in both cases: the first should be reported in words as a malformed documentation link, and the second should link the named interface. A regression test is wanted to pin this down.

The details page builds its text from the class row's short_description and from child annotations in fnd_child_annotations, which it probably parses for file names and {@link} tags. The page already seems to handle these shapes, since only a test is planned, so what is missing is coverage. Two inputs look likely to break if someone later tightens that parsing. A 'D' annotation value like "notes Release notes" has no dot in its file part, and code that splits on the extension could throw and take the whole page down. A link keyword in capitals might be matched case-sensitively and come through as raw text. I want a test that fixes the current intended behaviour.

I'll follow the pattern of the other tests in this class. I open a PageSession, insert a PLSQL class row with id 990081 whose description holds "{@LINK XX_PAGE_NOTE_PUB the package}", and add a 'C'/'D' annotation for it. Then I request InterfaceDetailsRedirectPG with SrcTable=FND_IREP_CLASSES. The assertion checks the exact text "Malformed Documentation Link: notes Release notes" and an anchor ending in InterfaceName=XX_PAGE_NOTE_PUB">the package</a>. On failure it prints the page. Cleanup goes in a finally block so the rows never leak into other tests. It deletes the annotations before the class.